On the post details screen, tapping the likes count, the dislikes count or the all-interactions entry opens a generic interactions screen. It should instead fetch the matching list of users for that post and show them in the post details user list. That way people see who actually liked, disliked or interacted.

Today `onOperation` takes the operation code: 202 for likes, 203 for dislikes, 401 for all interactions. It starts `InteractionsActivity`, passing the whole `post` and the raw code, and leaves it to that screen to work out what to show. I want the post details flow to own this instead. The presenter already talks to the backend, so I give it a detail endpoint client and a `loadUsers(postId, type)` that calls `doGetTweetOperation` and opens `PostDetailsUserListActivity` with the returned page under the "post" extra. On the activity side I map 202 to "LIKE", 203 to "DISLIKE", and anything else, including 401, to "interaction". Then I drop the `InteractionsActivity` import.

Edge cases: a null `post` or a null id means I do nothing. A null `data` in the response opens nothing, and a network error shows a toast. A test should check that each code sends the right type string for the post's id and that a successful reply starts the user list screen.